The crypto first-time-use top fragment no longer fits the app's current Hilt setup and fragment base APIs. Its superclass, its bottom-sheet tag lookup and its lifecycle-owner call are out of step with the rest of the crypto screens. It should compile and behave as it does now, matching its sibling fragments.

CryptoFtuTopFragment is annotated @AndroidEntryPoint, but it extends KinesisFragment directly. Other classes in this module now extend the generated Hilt_ base, including the sibling CryptoFtuListFragment and the bottom sheet, so I'll switch this one to Hilt_CryptoFtuTopFragment too. Two more call sites are out of step. The fragment shows CryptoFtuBottomSheet with CryptoFtuBottomSheet.getTag(), and it observes uiModel with lifecycleOwner(). The sibling fragments and the bottom sheet now observe with self, so I use self here as well. For the tag I use CryptoFtuBottomSheet.tag. I still need to confirm that the bottom sheet's companion actually exposes tag in that form, because other sheets mix getTag(), tag and TAG.

Behaviour should not move. handleSessionIntent still calls super first and then registers the observer. The one-shot showFtuBottomSheet event is still consumed through getContentIfNotConsumed, and the sheet is still shown on childFragmentManager. A test should launch the fragment, emit a showFtuBottomSheet event, and check that exactly one sheet appears under the expected tag. Emitting that event a second time should not show a second sheet.